The family list adapter, the personal settings screen and the auth submission screen each compare a user's relative code against bare numbers 0–3. The meanings (owner, relative, tenant, other) exist only in comments. Those codes should be referred to by named values everywhere, so the mapping reads clearly and stays consistent across screens.

Right now the adapter's label logic calls user.getRelative().equals(1), equals(3), equals(0) and equals(2). A comment explains that 0 is owner, 1 is relative, 2 is tenant and 3 is other. The settings screen repeats the bare 0 when it decides whether to fetch the call-transfer number, and the auth screen repeats it when it checks that only the owner's phone can certify owner property. Nothing ties these literals together. A typo or a future renumbering would silently mislabel users or skip checks. I'll use the named codes in Constants.FAMILY_RELATIVE in all three places. Those names are OWENER, PARENT, RENTER and QITA, and I keep the spelling as it is. I'll confirm their values are 0, 1, 2 and 3 and check how they are declared.

The adapter uses equals on a possibly null Integer. That means a null relative still throws, and the comment already says so; I'm not changing that. If the constants are declared as int, boxing keeps equals working, which I should confirm. Codes outside 0–3 still leave the label empty. A test should check that each code yields the same Chinese label as before, and that the owner-only branches on the other two screens still trigger on 0.